The word-processor edit selection handler no longer fits the layout and document-model APIs that the rest of the project now uses. It still relies on the old object-entry view type for link ranges, the old attribute-holder type for section attributes, and the old field names on the bounds rectangle. The handler needs to build and work against the current APIs again. Clicking a link range (view types 24 or 25) should still select it, and leaving the edit area should still put the caret at the same model offset, following the same draft-type rule, at any zoom.

Today the handler finds the view at the index with BorderUtil.findViewAt. If that view's type is 24 or 25, it clears every link-range selection with LinkRangeUtil.deSelectAllLR and then casts the view to ObjectEntry to set its selected flag. In the two leave paths (onEditAreaLeave and its twin), it sets the container view's origin from bounds.a and bounds.b. It divides the same two values by the current zoom and passes them to BorderUtil.viewToModel, runs the result through WPShapeUtil.adjustOffset, and reads the section attributes into an AttributeHolder. getDraftType then decides whether the caret goes to the table end (draft types 1 and 2) or to the computed offset.

The problem is that these three pieces no longer match what the rest of the code expects. Other files are moving to AttributeSet2 from doc.model.api, and at least one of them now imports emo.wp.control.LinkRangeView. So the section's getAttributes probably now returns AttributeSet2, and getDraftType probably accepts it. I still need to check both. I also need to confirm that the bounds type exposes x and y rather than a and b.

I will keep the logic exactly as it is and only retarget the types and fields. The flag is set through a cast to LinkRangeView, because type 24/25 views are probably that class now. The rectangle's x and y are read in place of a and b. The section attributes are typed as AttributeSet2, and the ObjectEntry and AttributeHolder imports are dropped. I could add an instanceof guard instead of relying on the type numbers, but the existing check on getType is what decides selection. A silent skip would hide a mismatch, so I will keep the cast. Before relying on it, I still need to confirm that every view reporting type 24 or 25 really is a LinkRangeView, otherwise the cast throws. The division by zoom happens before viewToModel, and that must stay, so the offsets remain in model scale.

Other callers of getSection().getAttributes() and getDraftType should get the same type change. Any remaining uses of ObjectEntry.selected elsewhere need a look too. A test should click a type-24 and a type-25 view and check two things: only that range ends up selected, and the attached shape is deselected. It should also leave the edit area at a zoom other than 100. The caret should land at the table end for draft types 1 and 2, and at the adjusted viewToModel offset otherwise, in both leave paths.